The string-appending helpers are scattered. Some transport classes import `app.StringAppender` and others use `app.network.TextBuilder`, even though both only append text to a StringBuilder. LabeledValue should use the single shared network text helper like its siblings, so there is one place to maintain and no stray top-level import.

LabeledValue.toString builds its output through four `StringAppender.append(sb, ...)` calls. The first appends an empty string, then the label, then ":", then `LongFormatter.format(getValue())`. It is the only import here that reaches outside `app.network`. The sibling attribute classes in `app.transport` are moving to one consolidated helper, `TextUtil` in `app.network`, and LabeledValue should follow. Otherwise `StringAppender` stays alive for this class alone.

The fix is a mechanical swap of the import and the call sites. The argument order and the appended pieces stay exactly as they are, including the leading empty append, so the rendered text should be unchanged. I am keeping the StringBuilder pattern rather than collapsing to a plain concatenation so it matches IceCandidate3 and PayloadAttribute. I still need to confirm that `TextUtil.append` treats a null label the way `StringAppender.append` did, since getLabel may return null. A test should pin `toString` output as "label:value" for a normal case and for a null or empty label.